The My Packages screen does not build. Its Butter Knife annotations for the network error string, the coordinator layout and the view pager carry no resource ids. The service-category callback calls accessors that probably no longer match the response model. The notification badge update also calls a helper by a name that probably no longer matches the network utility class. The screen should compile and behave as before. On a "Success" reply it fills the tabs from the returned package list. Otherwise it shows the server's message in a Snackbar. It still badges the notification icon when the count is not "0".

The three Butter Knife annotations on errorNetwork, coordinatorLayout and viewPager carry no argument. Butter Knife needs a resource id for each, so the activity fails before the logic matters. The matching resources are R.string.error_no_network, R.id.coordinatorLayout and R.id.viewpager. LoginActivity uses the same coordinatorLayout id and error string, so I am following a shared convention, not inventing ids. tabLayout has no binding annotation here, and I still need to check where it gets assigned.

In the service-category callback, the code reads getStatus() for the success check and for the failure Snackbar, and it reads getCategoryList() for the packages. The response models now appear to share one shape: a message field that carries "Success" and a userData payload. LoginActivity and DashBoardFragment are moving to getMessage() and getUserData() in the same way. I could rename the model back to the old names, but that would fight every other caller being aligned now. Instead this screen should read getMessage() for both the check and the Snackbar text, and getUserData() for the package list. The badge call should likewise use NetworkUtils.setNotificationBadge, which is probably the current name of the helper that setBadgeCount referred to.

The behaviour has to stay the same. The match is still equalsIgnoreCase("Success") after a TextUtils.isEmpty guard. A null or empty list still leaves the pager untouched with no message. Tab names are still gathered in list order, so tab i matches packageList index i. A non-successful HTTP response still shows response.message(). The icon cast to LayerDrawable and the "0" guard on the badge stay as they are. Swapping the accessor also changes what the failure Snackbar shows: it will be the server's message text, not the status text.

Other callers of the old accessors and of setBadgeCount need a look, because anything still using them will break too. For tests, I would feed a stubbed ServiceCategoryResponse through the callback. With message "success" in lower case and a two-item userData, the pager should get two tabs in order. With a non-success message, a Snackbar should show that text. An empty userData should leave the pager unchanged. I would also check that a count of "0" leaves the notification badge alone.